The tip methods on the feed page player controller, showNetworkTip and setPlayUrl, take the message to display in a parameter called `str`. Similar generic names appear in other classes, such as a reused `str` in a list holder, `str` for request parameter strings, and `r1` for a search batch. They say nothing about what the value holds, and that makes the code harder to read and review. The values should be renamed to say what they carry, with behaviour left exactly as it is.

In showNetworkTip, the string parameter `str` is compared against the no-network and mobile-clickplay resources. The comparison picks the button text and tipState, and the same string is then set on networkTipText. In setPlayUrl, `str` is compared against the definition-unsupported resource to choose between the switch and retry button text, and it is then written into videoPlayTipText. In both methods the value is plainly the tip message shown to the user, so I'm renaming the parameter to `tip`. Every use inside these two bodies has to follow, and no logic moves.

Renaming a parameter in an overriding method doesn't affect the interface it overrides or any callers, because Java binds arguments by position. The method signatures keep the same types and the @Override annotations stay. Inside these methods there's no field or local called `tip` that the new name could shadow, but I'll still compile to confirm it. The name `setPlayUrl` is unclear for what is really a tip setter, but renaming the method would touch callers and the interface, so I'm leaving it.

The same cleanup applies elsewhere. The channel detail holder reuses one local for two titles, so it becomes `title`. The request manager's JSON strings, which get URL-encoded, become `paramStr`. The search batching result `r1` becomes `batch`. No new tests are needed. The existing behaviour is what has to hold: matching tip strings still pick the right button text and tipState, and the text views still show the given tip.